The countdown receiver and the other member red-packet code write preferences through an unclear utility alias, `q_2`, with cryptic method names. Every preference access should use the project's readable shared-preferences helper so the red-packet flag logic is easy to follow and maintain. Behaviour must not change.

CountdownReceiver fires when the two-hour countdown alarm ends. It calls CountdownManager.reset() and then writes memberRedPacket as false into the "member_gear_Redpacket" store via q_2.e(0, name).n(key, value). The meaning of q_2, e and n is unclear from the names alone. RedPacketLambda, ShortCollectsFinishCallback and MemberPayActivity read and write the same flag the same way. I am switching all of them to SPUtils: getInstance(name, mode) and put, plus getBoolean, remove and clear where other files need them. That keeps store names, keys and values together and readable.

The argument order flips: the store name comes first and mode 0 second. I need to check every call site for that, or a call could land in the wrong store. The order of reset and then the false write in the receiver must stay as it is, because the comment depends on it. Other files also use q_2 and other aliases such as d0_2 and k, so I will migrate them together. A test should fire the receiver and then assert that getBoolean("memberRedPacket") on "member_gear_Redpacket" returns false and that the countdown has been reset.